In the delete-mode branch of RoomMoreAdapter, the corner radius is still computed through the old AppHolder context accessor, while code elsewhere is moving to the renamed application-context holder. This call site should use the same holder so that the adapter keeps resolving a context consistently.

When an item shows the delete icon, the adapter computes a corner radius. It takes 5 points, scales by the application display metrics' xdpi over 72, adds 0.5 and truncates. It reads those metrics through AppHolder.getContext(). Other code that touches these metrics, such as the base binding activity that rewrites xdpi on both its own resources and the application's, now goes through AppContextHolder. This line should do the same. The fix only swaps the accessor to AppContextHolder.getContext(). The arithmetic and the ImageLoadGuard.canLoad check stay exactly as they are.

Two things still need a look. AppContextHolder probably needs to expose getContext() as well as get(), so I'll confirm that. I'll also search for any remaining AppHolder references. A test should pin down that for a given xdpi, such as 360, the radius still comes out as 25.